The block, item, entity and creative-tab registries each hardcode the mod id "more_tool" as a string literal. Every registry should take its namespace from the mod's single declared id, so a rename or typo cannot leave one registry under a different namespace.

Right now MoreToolModBlocks builds its DeferredRegister.Blocks with the literal "more_tool". The items, entities and tabs registries do the same thing with their own copies. Each one works, but each also restates the mod id. If the id ever changes, or one copy gets mistyped, that registry quietly lands under another namespace. Its content would then be registered under ids that probably don't match the mod's assets and lookups. The main class MoreToolMod already exposes MODID, so I'll point every registry at that and import it. I'm not adding a local constant per class, because that would only move the duplication around.

This has to happen in all four init classes together, or the problem stays half-fixed. Before relying on it, I still need to confirm that MoreToolMod.MODID actually equals "more_tool". The swap should change no behaviour, and a test should pin that down: every registered block, item, entity type and tab should still resolve under the "more_tool" namespace.